The detail page's player log reporter no longer builds. Several things it depends on have moved or been renamed: the play-log helper (now Kotlin, and reached differently as a singleton), the pager's scroll-info type, the holder's play-callback setter, and the container model's page data. The reporter should compile against these current APIs and keep behaving exactly as it does now. The "framework_start" and "player_start" slots must be timed as before, and first-jump detection must still work. Otherwise play-start logging and startup timing from the detail pager stop working.

Right now PlayerLogReporter calls PlayerLogHelper.getInstance() for startFlow, endFlowSlot and reportPlayStart, and imports ScrollInfo from the pager package root. In the bind path it calls setPlayCb on the VideoDetailHolder and builds a PlaybackStore from containerModel.pageParams. Each bind rebuilds frameworkInfo, so isFirstJump describes the page that was just bound. If it is the first jump, only "framework_start" is closed, because beginFramework already opened the flow. Otherwise a new flow is started and then the slot is closed.

The surrounding code has changed under it. The helper is now DetailPlayerLogHelper and exposes a Kotlin `instance` property, not a static getInstance(). ScrollInfo is now nested as PagerState.ScrollInfo. VideoDetailHolder is Kotlin, so its callback is the `playCb` property. ContainerModel offers `sharedData` where the reporter used to read `pageParams`. None of this changes what the reporter should do. It is purely a matter of following the new names, and the sibling PlayLogReporter, VideoDetailHolder and DramaVideoDetailActivity are getting the same kind of update.

I want a straight rename and nothing more. There is an obvious temptation to merge the two branches of the first-jump check, since both end with the same endFlowSlot call, or to move flow handling into the helper. I'm leaving the control flow as it is. The ordering of startFlow relative to endFlowSlot is what drives the timing numbers, and this work should not change any metric. The same applies to the isReady() guard in reportPlayStart and to the arguments passed to the helper's reportPlayStart. Only the receiver changes.

The one spot that needs real care is PlaybackStore(containerModel.sharedData). isFirstJump is read from whatever PlaybackStore wraps. If sharedData is not the same map, or does not carry the same first-jump marker that pageParams did, every bind would look like a later page. A restart of the flow on the very first bind would then throw away the timing that beginFramework began. I still need to check that sharedData is a direct replacement and that PlaybackStore's constructor accepts it. I also want to confirm that `instance` refers to the same single object getInstance() returned. If it didn't, flow state started in one reporter would not be visible when the slot is closed from another.

A test should check the order of calls into the helper. After beginFramework and a first bind, the sequence should be one startFlow followed by two "framework_start" closes. A later bind should add exactly one startFlow followed by its own close. reportStartCount should close "player_start". The holder's playCb should point at the reporter once binding is done, and reportPlayStart should do nothing when the reporter isn't ready. Beyond that, compiling the whole detail module is the main check, because the other callers of these renamed APIs have to move at the same time.